The mutable state holders in LaunchOnceGuard, and in the other classes that share them, are typed as the unclear StateFlow2 class instead of the standard coroutines mutable state flow type. I want them declared with the standard type. That makes the code readable and lets it work with ordinary flow APIs.

LaunchOnceGuard keeps two state holders, isRunning and failure, both typed as StateFlow2. launchOnce takes the lock, reads isRunning.getValue(), and if the guard is not running it sets the running flag and clears the failure before it launches. The StateFlow2 name says nothing about what the type is. These fields are simply mutable state flows, so I am switching the two field types and the local `running` in launchOnce to kotlinx.coroutines.flow.MutableStateFlow and adding its import. The locking logic and the value updates stay as they are.

This cannot be a change to one file. Every other place that declares or casts a StateFlow2 has to move with it: LoggingRegistry, LogLevelController, ProfileInstallerCallback, SwitchingAction, SmartScanController's users, PickerState's users and the editor state fields. StateFlows.create probably needs to return the standard type. I still need to check that the method names it uses, such as j, update and emit with a null first argument, resolve on the new type. A compile of the whole module and the existing launchOnce tests should confirm two things: a second call while the guard is running does nothing, and failure is cleared when the guard starts.